EventBus messages across the app are posted with bare integer codes such as 35 or 33. Nothing says what each number means, so posters and subscribers can silently drift apart, and mistakes are easy to make. The codes should be referred to by meaningful names in one shared place, with each event posted exactly as it is today.

In BandphoneActivity, a successful phone binding calls finish() and then posts EventMsg(35). A successful device binding inserts the BindDeviceInfo record, posts EventMsg(33), and then finishes. Other screens do the same with their own literals: 3 after sign-in, 4 after a password reset, 0 after an address area changes, 12, 13, 19, 24 and 32. The meaning of each number lives only in comments and in whatever switch the subscribers run. I will route every poster through named constants on EventBusCode in the publicmode package, using names like bangdphoneok and bangdingyitiji. A full enum would also change the EventMsg constructor and every subscriber, which is more churn than the problem needs.

Each constant must keep the exact integer it replaces, or subscribers that still match on literals will stop reacting. For example, bangdphoneok has to be 35 and updta_Aera has to be 0. The order of posting relative to finish() and the database writes stays as it is. Subscribers probably still compare against raw numbers and need a look so they can move to the same constants. A test should check that each constant equals its old value.